Several places launch git by hand, each with its own way of reading output, handling stderr and dealing with failures or interruption. Locating the work tree should run git the same way the rest of the code does, so that behaviour and error handling stay consistent.

Today `findWorkTree` builds its own `ProcessBuilder` for `git rev-parse --show-toplevel` in the given folder. It discards stderr, reads stdout as UTF-8, and returns a `File` only when the exit code is 0 and the trimmed output is non-empty. It also catches `InterruptedException` itself. `DropAiNotesTask` repeats a similar pattern, but it merges stderr into stdout and throws on a non-zero exit instead of returning null. Rather than keep tuning each copy, I want both to call `CommitGraph.git(folder, args...)`, which returns the output as a string and probably throws `IOException` on a non-zero exit. Then the exit-code check goes away here, and only `IOException` needs catching.

The key edge case is a folder outside any repository. git exits non-zero there, so I am counting on the helper to raise `IOException`, which maps to null. I still need to check that the helper really does this, and how it handles interruption and stderr, since stderr is no longer discarded explicitly. Blank output still yields null. A test should pin down that a repository subfolder returns its top level and that a plain temp directory returns null.